Paging between weeks on the ECG details screen is broken. Moving to another week can keep the previous week's pictures on screen, fail when the new week has fewer records than the page being viewed, and leave a week with no records still showing old pictures. The pictures also appear to be paired with the wrong record details. At the current week, the wrong arrow is disabled. After this fix, each week should open at its first record with its own pictures in matching order, an empty week should show nothing, and only the forward-week control should be disabled.

The date-paging handler checks whether mCurrentDate equals mEndDate and then disables mRight. But mRight is the arrow for paging through images inside a week; its visibility is set separately based on mTotal. The control that should stop is the forward-week button, mDateRight. In the pager adapter, destroyItem removes ImageViews[position % ImageViews.length]. Once setImageViews swaps in a new week's array, that index points into the new array, not at the view actually attached. There is also no getItemPosition override, so notifyDataSetChanged keeps the existing pages and the old week's pictures stay visible.

My plan is to override getItemPosition to return POSITION_NONE so every page is rebuilt after a data change, and to have destroyItem remove the object it is given. That is simpler and more reliable than tracking which array a page came from. After loading a week, the existing comment already warns that position carries over and setData fails if the new week has fewer records. So I reset position to 0, call mViewPager.setCurrentItem, and then setData. This also fits mLeft being set invisible right there. When a week has no records, I set an empty ImageView array and notify, so old pages are dropped before the tip shows.

Picture order is the other issue. The loop runs downward but stores mImgs[i] into mImageViews[i], so the loop direction does nothing and the images stay in source order. I fill slot i with mImgs[mTotal - i - 1] to reverse them. I infer that setData reads the records in the opposite order from mImgs, but that needs checking. Tests should cover moving from a week with many records to one with fewer, moving to an empty week, and checking that the picture and details match at the first and last pages. They should also confirm that mDateRight, not the image arrow, is disabled at the current week.